The crop rotation results for multiple run directories are unreliable. When several runs are loaded together, intervals and season lines from an earlier directory carry over into later ones. As a result, a directory missing its output files can still look populated, and crops can be attributed to the wrong run. Two kinds of malformed input also make loading crash instead of degrading: an older hydrobal field with no comma-separated second item, and a season line whose matched date is its last field. Each directory should be read on its own, and these inputs should be handled without crashing.

The fill loop declares `ci_ds` and `season_file` once, outside the loop over `files`, and never resets them per directory. Season lines from earlier directories therefore stay in `season_file`, and indexing by `i` can pick up another run's line. A non-null `ci_ds` left over from an earlier directory also hides the case where the current directory lacks one of season, hydrobal or the third file. The comment near the null check already says it means no directory qualified. I'll reset both at the top of each iteration: set `ci_ds` to null and clear `season_file`. Clearing the list is simpler than reallocating it. After that, the null check is per directory, and I'll reword its comment to match.

The hydrobal check splits field 10 on commas and reads `rainIrrigSplit[1]` without a length check. If the field holds no comma, that read throws instead of taking the existing older-output path, which warns at most once and returns. Adding a `length < 2` guard sends that case to the same path. In the crop lookup, the current guard is `s_out < length`, but the code then reads `s_out + 1`. A date in the final field would overflow, so the bound needs to be `s_out + 1 < length`, leaving crop empty in that case.

`per_used_index` and other per-directory state probably need the same review. Tests should cover two directories where the second lacks season.out, expecting the notice and no rows borrowed from the first. They should also cover a hydrobal field 10 with no comma, expecting the older-output warning rather than an exception, and a season line ending in the matched date, expecting an empty crop.